The player screen's event listener is written against short, unclear type and method names (an interface called `k_2.a_2`, callbacks all named `a` or `b`). Several callbacks also forward to an unclear shared helper. This makes it hard to tell which callback is which, and it will not line up with the rest of the project, which is moving to the libraries' real public names.

The listener should implement the player library's public event-listener interface, with its proper callback names and parameter types. Behaviour must stay the same: the loading indicator is visible only while the player is buffering (state 2), and every other event is ignored.

Today `PlayerStateListener` implements `k_2.a_2`. Its overloads are told apart only by parameter types such as `M`, `K`, `j_2` and `d.g.b.a.A`, so I have to work out from the signatures which one is the timeline change, the track change, the loading change and so on. Only the `(boolean, int)` overload does real work. When the state is 2 it shows the loading indicator it gets through `Lambodaraya_PlayerActLL.getLoadingIndicator(playerActivity)`, and I leave the rest of that method as it is. The timeline, seek-processed, repeat-mode and shuffle-mode callbacks forward to static methods on `d.g.b.a.D`. The other callbacks are already empty.

The fix is to implement `Player.EventListener` and give each override its real name. That means `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity`, `onSeekProcessed`, `onPlaybackParametersChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged` and `onPlayerError`, each taking the matching `Timeline`, `TrackGroupArray`, `TrackSelectionArray`, `PlaybackParameters` and `ExoPlaybackException` types.

The open question is what to do with the calls into `D`. They look like the interface's shared default implementations, and as I understand them they do nothing. So I drop the forwarding and leave those bodies empty, with a short comment on the timeline and seek-processed ones that they match the default handler. The alternative is to keep calling some default-method helper under the new names. That adds an indirection for no behaviour, and it would tie this class to a helper the project is moving away from. I still want to check once that those defaults really are no-ops, because otherwise the empty bodies would quietly change behaviour.

The edge to watch is the state comparison. I keep the literal 2 and its comment rather than guessing at a constant, so the buffering check stays byte-for-byte the same. Each override keeps its exact parameter list, so `@Override` will fail to compile if I map a callback to the wrong method. That does not catch a missing callback, though, since the interface gives its callbacks default bodies. Elsewhere, the activity that registers this listener with the player probably needs a look to make sure it passes it as a `Player.EventListener`. The neighbouring adapters and helpers are switching to Glide, `RecyclerView.ItemDecoration` and `ContextCompat` in the same way, so the build should come together as a whole.

A test should pin down that `onPlayerStateChanged` with state 2 makes the loading indicator visible and that other states take the other branch. It should also check that the timeline, seek, repeat and shuffle callbacks can be invoked without side effects on the activity.